In the all-students details list, scrolling shows stale data. A student with no stored photo can appear with another student's picture, and the percentage, progress bar and per-subject term labels and values can keep numbers left over from a previously displayed student when the current one has fewer or no marks rows. Each row should show only its own student's photo and marks. The marks query should also stop leaving database cursors open on every bind.

In the adapter's bind, two posted runnables fill the holder. The photo runnable decodes a Base64 string into `profile_image` only when `student_photo.get(position).length()>10`. Otherwise it does nothing, and the comment already admits that the old image is not cleared. Because RecyclerView recycles holders, the view keeps whatever bitmap the last student had. The marks runnable has the same flaw. It sums percentages from the `getsinglemarks` cursor and writes `percentage`, `simpleProgressBar`, `term1`–`term8` and `termv1`–`termv8`, but fields it doesn't reach on this pass keep earlier values. That cursor is also never closed, so it leaks on every bind.

My fix is to reset state at the top of each runnable, before any conditional work. I set the image drawable to null, set the percentage and every term view to empty text, and set the progress to 0. I'd rather do that than add else-branches at each conditional, because the marks logic has several paths (no rows, fewer subjects) and an else per field is easy to miss. An upfront reset covers all of them. Overriding `onViewRecycled` would also work, but keeping the reset next to the writes inside the same posted runnable avoids ordering issues with the handler. I'll also update the photo comment to match. After the do/while loop I close `getsinglemarks`. The close has to happen outside the moveToFirst check so an empty cursor is closed too, and I should still check whether an exception thrown mid-loop skips it.

A test should scroll a list that mixes photo and no-photo students, and students with and without marks. It should assert that the no-photo and no-marks rows show a blank image, empty labels and zero progress.